The schema type handles in the generated interfaces, including UldScanType, no longer match the compiled type system named sDF2239B676C2A2D0182FC477052031AF. Resolving them fails, and the types and their Factory methods become unusable. UldScanType needs to resolve its current handle again, and so does its subtype UldLoadBagScanType.

Right now UldScanType.type passes the string "uldscantype4805type" to resolveHandle on the type system sDF2239B676C2A2D0182FC477052031AF. The compiled schema resources now seem to use different hash suffixes for their handles, so that lookup probably no longer finds the type. Anything that depends on UldScanType's SchemaType breaks, and that likely includes UldLoadBagScanType, which extends it. The fix is to switch the handle to "uldscantype803ftype" and keep the type system name unchanged, because only the handle suffixes have moved.

I could regenerate the interfaces, but that would rewrite the hand-written comments. Updating only the handle strings keeps them. The same correction is needed in the other interfaces that resolve from this system: QohScanType, UldTaskType, UldLoadBagScanType, UldTransferType, TrackingScanType, UldType, UnloadScanType, and the three types declared in GetScanPointsResponseDocument. A test should load each interface's type field, check that it is non-null, and check that UldLoadBagScanType's base type is UldScanType's type.